On the dashboard's gain/loss card, tapping the Loss row in the legend does not work as it should. The Loss bar shrinks but does not stay hidden, and the row gives no sign that its series is off. Tapping a row should hide that row's bar and grey the row out, and a second tap should bring both back, as other chart legends do.

Today the delayed step that runs after the bar's shrink animation, ShowEntryRunnable, calls showDataSet on the container with 350 ms. That sets the set visible again, so the bar comes back instead of going away. It should call hideDataSet once the shrink is done. hideDataSet itself only flips visible and hidden and refreshes, so the legend never learns the set is hidden and cannot grey the row. I'll have it pass the set to chartActionListener.onDataHighlighted. showDataSets gets the matching onMultiSelected call so the row returns to normal. With that, showDataSet has no purpose and I drop it, though its other callers still need a look.

There is also a mismatch in ChartView.ChartType. LegendClickListener picks PIE, BAR and FUNNEL by ordinal (0, 1, 6), but the enum starts with BAR and has PIE and FUNNEL elsewhere. A bar chart's legend tap is therefore probably read as something else. I could rewrite the listener to compare by name. I'll instead reorder the enum so those positions hold, and note the dependence in its comment. Anything that stores or compares ordinals needs a check.

The test opens the dashboard and waits for gainOrLoss and a two-row legend. It counts Loss bars by matching SizedRectShape tags against the Loss set's entries and expects one. After a tap and 600 ms of looper time, it expects loss.hidden, no bars, and row alpha 0.3. A second tap should give hidden false, one bar, and alpha 1.0.